The set-top box panel's test currently checks only that the content tab exists. It does not check that the settings button on that tab still opens the settings screen. Users reach settings from that tab, so the test should fail if tapping the button stops launching the settings screen.

In the TvGuideTest suite, the test for the set-top box panel checks three things: the radio group holds 5 tabs, tab(3) is a TabChannelFragment, and tab(4) is a TabContentFragment. It never interacts with the content fragment's view. The settings entry point on that tab, the home_right_img view, is therefore untested. It could be unwired or pointed at the wrong activity and the suite would still pass. I want the test to cover that navigation as well as the tab types.

I'll keep the existing type assertion on tab(4) and hold the fragment in a local TabFragment variable so I can reach its view. Then I'll click home_right_img through performClick. I'll check the intent Robolectric records on the panel via shadowOf(panel).getNextStartedActivity(). Comparing the component class name with SettingActivity's name pins the target exactly without depending on intent extras. This needs an import for SettingActivity. The test name should also say it now covers the settings button. The content view has to be created by the time the tab is fetched, and the click listener probably starts the activity from the panel's context. If either assumption is wrong, the test will fail and the setup needs another look.